Once a user cancels an APK update download, starting the download again stops right away, because the cancelled state stays set. Also, if reading or writing throws, the download's input and output streams are left open. Restarting should work and the streams should always close.

Inside DownloadThread, the code opens conn.getInputStream(), creates the download directory if it is missing, and opens a FileOutputStream on resolveApkFile(). It loops reading into a 1024-byte buffer until cancelled is set. It then closes fos and is by hand at the end of the happy path. Any exception from read or write skips those close calls and jumps to the catch blocks, which leaks the file handle and the connection stream. Separately, startDownload() just starts a new thread and never clears cancelled. After one cancel, every later attempt's do-while loop probably ends after its first chunk.

I'll wrap both streams in try-with-resources so they close on every path. That way the existing catch blocks stay as they are. I'm choosing this over adding a finally with null checks because it is shorter and handles close order on its own. I'll reset cancelled at the top of startDownload(). A test should cancel a download, call startDownload() again, and check that it runs to completion. Another should force an IOException mid-copy and check that both streams are closed.